The encryptedZip method in ZipUnZipAsync uses cramped, uninformative names. The list parameter is called `file` even though it holds many files, and the archive and its settings are `zf` and `z`. Anyone reading or changing the encryption path has to keep working out what each name means. The method should read clearly, and its behaviour must not change: same parameters, same AES settings, same handling of directories.

Today encryptedZip takes an ArrayList<File> named `file` and builds a ZipFile `zf` and a ZipParameters `z`. It sets deflate compression at normal level, turns on encryption with AES at 256-bit strength, and applies `pass` as the password. It then loops over the list. A directory is added with addFolder only when listFiles() returns a non-empty array, so empty directories are skipped. Anything that is not a directory goes through addFile. Nothing is wrong in the logic. The names just make it hard to follow, and the singular `file` for a list is actively misleading next to the ZipFile type.

I will rename `file` to `files`, `zf` to `zipFile` and `z` to `zipParameters`, and leave every call, constant and condition exactly as it is. I am keeping the loop's shape, the surrounding try block and the comment about empty directories. That keeps this purely a rename with nothing to review for behaviour. Renaming a Java parameter does not affect callers, because arguments are passed by position, so nothing outside the method needs to change. No tests need to change either. A test of encrypted zipping should still pass: a mix of files, a non-empty folder and an empty folder, where the empty folder is left out. I also need to make sure the new local name `zipFile` does not clash with the `zipFileName` parameter or with any field.